Clearing the app database does more than its job. Besides emptying every table, it forces a WAL checkpoint and a VACUUM afterwards and manages the transaction by hand. It should simply empty all tables together in one transaction, all or nothing.

Today `clearAllTables` in `AppDatabase` calls `assertNotMainThread`, grabs the writable database, and opens a transaction with `beginTransaction`. It runs `DELETE FROM` for each name in `TABLES`, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` whenever the connection is no longer in a transaction. That tail is the problem. A full checkpoint plus a vacuum rewrites the database file on every clear, well beyond what "empty every table" asks for. Because it sits in `finally`, it also runs after a failed delete. The begin/success/end bookkeeping is also hand-rolled, though Room already provides it.

I'll wrap the loop in `runInTransaction`. It commits when the block returns normally, and it rolls back and rethrows if any `DELETE` throws, so the all-or-nothing behaviour stays. I assume Room's transaction entry still applies its own thread check, but that needs a look. The doc comment should drop its claim about mirroring Room's generated code. A test should seed rows, call `clearAllTables`, and check that every table in `TABLES` is empty.